Ball type codes are written as bare integers across the game code. The prop-purchase dialog, the prop-unlock popup and the bomb and steel buttons all compare against 61 and 60. The Ball type predicates and the split, dye, bomb and neighbour checks in the game screen use other literal values and ranges. Nobody can tell what a number means without tracing it, and it is easy to change one place and miss another. The integer codes should be referred to by meaningful names everywhere, and game behaviour must not change.

In PopWindow, the buy-prop dialog decides which prop image, price and name to show by checking whether type equals 61 or 60. Its buy action does the same check to pick which price to charge and whether to add to x_bombNum or x_steelNum. The level-complete path calls showUlockProp(61) or showUlockProp(60) when bomb or steel is first unlocked. BallEmitter passes the same literals into showBuyPropDialog and changeColor. Ball's predicates, such as isBomb treating 31 and 61 as bombs, hard-code the same family of values.

I want the codes to live in one place with names. I'll use Settings.SpeBubs for single special bubbles, like bomb_s and steel_s for the shop versions, and Settings.SpeNums for first/last range bounds such as splitFirst..splitLast. Then every comparison reads by name.

I'm leaving the "61" and "60" asset keys as they are. They are texture lookups keyed by string in Assets.ball, not integer comparisons. The constants must hold exactly the old values so that behaviour doesn't shift. That includes the inclusive range bounds in GameScreen, where 6..15 must still cover split through dye and the neighbour test must still use 1..10 plus black. The type parameter also reaches a final-captured act method, so the comparisons there need renaming as well.

A test should check that each named constant equals its old literal. It should also confirm that showBuyPropDialog with bomb_s charges prop_cost[0] and adds 2 bombs, and that steel_s charges prop_cost[1] and adds 2 steel.